The widget-existence coroutine in the studio package does not build. Its imports and the resume-failure check refer to coroutine and result types under package names that do not resolve. It should use the real Kotlin standard-library types so the module compiles and the check keeps working.

Right now `WidgetExistsCheck` imports `Continuation` from `continuations` and `CoroutineSingletons` from `coroutineintrinsics`. It also imports `kotlin.Result.Failure` and calls `ResultFailure.throwOnFailure(obj)` at the top of `invokeSuspend`. Apart from `kotlin.Result.Failure`, none of these names resolve against the Kotlin runtime, so the class fails to compile. I am pointing the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The throw-on-failure call goes to `kotlin.ResultKt.throwOnFailure`, fully qualified, so there is no doubt about which helper runs.

I could add local shim classes under the bogus package names instead, but that would hide the real dependency and drift from the runtime. The behaviour should stay the same: a failure passed in on resume is rethrown before the store lookup. `WidgetSizeLoader` has the same broken imports and needs the same fix. Any remaining bare `Failure` references in either class still need a look. A test should confirm that the class compiles, that `invokeSuspend` rethrows when handed a failure result, and that it proceeds normally otherwise.